The ad code in the base activity, and in several other screens, refers to the Facebook and Google ad SDKs through short, unclear names such as h, i, a(), b() and c() instead of the SDKs' public classes and methods. The code is hard to read, and it probably will not build against the published SDKs. The ad code should use the SDKs' documented names so it compiles and can be maintained. Interstitial behaviour must stay exactly as it is: loading, showing only once loaded, releasing on destroy, and opening the pending screen after the ad is dismissed.

Right now `BaseActivity` keeps an `interstitialAd` of type `h`. `loadInterstitialAd` creates it as `new h(getActivity(), "")` and attaches an anonymous `i` listener with six overrides: `a(ad)`, `a(ad, error)`, `b`, `c`, `d` and `e`. It then calls `a()` to start loading. The one-argument `a` sets `interstitialLoaded` to true, and the two-argument `a` sets it to false. `e` clears the flag and calls `startPendingActivity()`. The teardown path calls `b()` and then nulls the field. The show path calls `c()`, and only when the ad exists and is loaded. From what these methods do, the mapping to the Audience Network API is clear. `h` is `InterstitialAd` and `i` is `InterstitialAdListener`. `a`, `c` and the ad argument type are `Ad` and `AdError`. The instance methods `a()`, `b()` and `c()` are `loadAd()`, `destroy()` and `show()`.

The real risk is getting the callback mapping wrong. The one-argument `a` becomes `onAdLoaded` and the two-argument `a` becomes `onError`. `b` is `onAdClicked`, `c` is `onLoggingImpression` and `d` is `onInterstitialDisplayed`. `e` becomes `onInterstitialDismissed`, and it has to keep both clearing the flag and launching the pending activity. If that logic moved onto `onAdClicked` or `onInterstitialDisplayed`, navigation would fire while the ad is still on screen. If it landed on `onError`, navigation would fire without the ad ever being shown. The empty placement id, the flag handling and the guard around showing all stay as they are. This is a rename only.

I could wrap the SDK in a helper class to hide the names. But Java has no import aliasing, so the helper would still have to spell out the real types. It would also add a layer that nothing else needs. Referring to the SDK types directly is simpler, and it matches how other files already use names like `AdView`, `AdError` and `AdListener`.

The same unclear names appear elsewhere. `ideaGrid` has its own interstitial and `SplashActivity` uses native ad types. `SplashActivity` also has an AdMob interstitial whose short-named calls should become `setAdUnitId`, `AdRequest.Builder` and `AdListener.onAdLoaded`. `SharePhoto` has a banner whose size constant and `adError.b()` need their proper names. `MyApplication` has `AdSize.g` and the builder's test-device calls. All of these need converting together so the project builds against one consistent SDK surface. The rest of the project still needs a search for any remaining short names. A test should confirm that a dismissal clears `interstitialLoaded` and starts the pending activity, that an error leaves the flag false, that show is called only after a load, and that teardown destroys the ad and nulls it.